OP_COL_ITEM's getTypeValue fills in and returns the same object every time, so a reused return-type instance is overwritten by each call. When the result is SQL NULL, it also keeps the previous values. Each call should return its own object, with all fields null when the database returns NULL.

Right now getTypeValue casts the out value to a STRUCT and, if it isn't null, calls setValuesFromDbAttributes on this, then returns this. If the same OP_COL_ITEM is registered as the SqlReturnType and used for more than one call, every caller gets the same object back. A later call changes results that were handed out earlier. Worse, a NULL STRUCT skips the fill, so the caller gets stale data from the last non-null call instead of an empty item. I could clear the fields before filling, but that still shares one object between results. Building a fresh OP_COL_ITEM inside the method and filling that fixes both problems. It probably needs a no-arg constructor, which I still need to check.

The same pattern exists in the sibling types OP_LOOKUP_ITEM, the OP_TK_* classes, OP_PERSON_BASIC_ITEM, OP_ACL_RIGHT_ITEM and others. They should all change the same way, with their comments updated. A test should call getTypeValue twice on one instance and check three things: the two results are different objects, the first result is unchanged after the second call, and a NULL out value gives an item with every field null.